Several click handlers pass bare integer literals to Android calls: 8 to setVisibility and 1 as a Toast duration. A reader has to remember that 8 means GONE and 1 means a long toast. The project should use the named framework constants everywhere instead, so the intent is obvious at the call site and the code is easier to review and maintain. Behaviour should stay exactly the same.

In MultiActionClickListener, the logout branch hides cloudRetrieveActivity.binding.optionsLayout with setVisibility(8). The share-format branch unchecks the radios, sets shareType to 4 and hides passwordLayout with setVisibility(8). The scan-result fallback shows "Something went wrong" with a duration of 1. The values are correct, 8 being View.GONE and 1 being Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern appears in the other listeners, adapters, dialogs and activities I'm touching, where comments currently have to explain the numbers.

I will swap each literal for its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, plus Intent.FLAG_ACTIVITY_NEW_TASK where a raw flag is used. These constants are compile-time equal to the literals, so nothing changes at runtime. I will keep the other integer literals, such as ActionEvent(28) and shareType = 4, because they are app-specific codes with no framework constant. View and Toast are probably already imported here, but that still needs a check. The comments elsewhere that explain the numbers become redundant and can be trimmed later. No new test is needed: the constants equal the literals, so the visibility and toast outcomes stay unchanged.